When a page of products fails to load while scrolling the product grid, that page never loads. Scrolling back to the end does not ask for it again, so the grid stays short: for example, a category with 102 products stops at the first 96. A call that only applies a pending cart or wishlist selection also counts a page as fetched, so that page can be skipped too. After a failed load, the next scroll to the end should request the same page again, and every product should end up showing in the grid.

Today the paging call sets numberOFProductsFetched to end at its bottom, outside the branch that calls fetchProducts. It runs before any response arrives. It also runs when the isCart branch only marks the selected rows, clears the selection and fetches nothing. So the count moves forward even when no request is sent, and the Volley error listener only prints the stack trace and dismisses the dialog. Once a request fails, the fragment believes that range is loaded, and later scrolls never ask for it.

I want the count to move forward only where fetchProducts is actually called. I still set it right after sending the request rather than in the success handler, because doing it early stops repeated scroll events from firing duplicate requests for the same page. Then onErrorResponse sets numberOFProductsFetched back to start, so the next scroll to the end requests that page again. I need to check that start in the listener is the start of the request that failed, and that it is in scope there. currentPage only advances on success, so a retry asks for the same page number.

The success path calls notifyItemRangeChanged(0, productList.size() - 1). That only reports changed items, not inserted ones, and the count is one short. I will use notifyDataSetChanged, then restore the saved layout state as before. A test should have the server fail the second page once, then fix the data, drag back and scroll to the end again. It should then see all 102 cards.